When a task tries to open a URI in a browser and the launch fails, the task is still marked with that browser package, saved as an executed task, and pushed to the actuator update. Failed launches should leave the task's recorded state untouched, so that tracking reflects only browsers that actually opened.

Right now the method calls executeAppByPkgUri with the chosen browserToOpen and stores the boolean in ret. Then, whatever ret is, it sets the open-browser package on taskBean, saves it through TaskDataImpl.saveExecuteTask, and calls TaskActuatorImpl.updateTaskActuator. It returns ret afterwards. So a failed launch still persists a browser package and an execution record. Downstream logic may then trust that record, for example to check whether the user went to the browser, and that data is wrong.

The simplest fix is to run those three bookkeeping steps only when ret is true and still return ret. Callers therefore see the same return value as before. I am not moving the bookkeeping into executeAppByPkgUri, since other callers probably use it without wanting this persistence. A test should use a failing launch and check that neither the package nor the saved task changes and that the actuator is not updated. It should also check that a successful launch still records all three.